Build breaks because the mapping from a cafeteria merchant order's simple info to PaymentRecordData still passes the record's old parameter names. Those names no longer match the constructor, so the code fails to compile. The mapping should keep filling the same fields from the same order values.

toPaymentRecordData turns a CafeteriaMerchantOrderSimpleInfoV1Fields into PaymentRecordData with named arguments: broadcastMsg, mealPlanId, paidAmount, productTitle, merchantName, rid, payChannel and successTime. Other parts of this code are moving to renamed parameters, for example orderNo/code in the order system calls and success/fail/complete in the checkout SDK. PaymentRecordData probably now takes broadcastMessage, id, pay, planID, restaurantName, restaurantSnowflakeID, source and targetTime instead. I'll rename each argument at the call site and keep the value expressions as they are. The orderNo.toLong() and paidPrice.toInt() conversions stay, and orderChannel still goes to both source and orderChannel.

I'll rename the arguments rather than add a compatibility constructor, because the surrounding services are renamed the same way. One mapping is odd: id comes from orderNo and planID from mealPlanId. I'll keep those pairings exactly as they are so the data doesn't change. A test should build this mapping from sample fields and check each resulting property, including that toLong and toInt throw on a non-numeric orderNo or paidPrice.